Remote, booking, SOS and settings screens each work out the saved name of a downloaded PDF manual with their own copy of the same parsing and decoding code. The shared download helper has a simpler rule that picks the wrong name for URLs like "a/b/Guide.pdf?v=2". The file-name logic should live in one place and give the right name in every screen.

In this fragment, when the remote user manual URL contains ".pdf", the code derives the file name itself. If the last "=" appears before the last ".pdf", it splits on "=". Otherwise it cuts off any query and splits on "/". It takes the last piece, URL-decodes it as UTF-8 (logging and keeping the raw piece if that throws), and then turns any "+" into a space. BookingsFragment, PanicButtonFragment and UserManualSetting carry near-identical copies. DownloadHelper has its own version that splits on "=" whenever one appears anywhere and never strips the query, so "a/b/Guide.pdf?v=2" would come out as "2".

I want a single rule, so I'll make DownloadHelper.getFileNameFromURL use the stricter check and strip the query, and have every caller use it. I'm not writing a new helper because the existing one already exists. I still need to confirm that it keeps the decode and "+" replacement steps the copies have. After that, the URLDecoder and UnsupportedEncodingException imports become unused in each caller. A test should cover a query-style name ("?file=User+Guide.pdf" gives "User Guide.pdf"), a path name followed by a query ("Guide.pdf?v=2" gives "Guide.pdf"), and a percent-encoded name.